After the device rotates while the cycling screen is open, the parks list no longer loads. The system rebuilds the cycling fragment, and that rebuilt copy has no web service client, so going to the map and back to the Parks tab shows nothing. Cycling parks should load normally after a rotation, just as they do on first open.

CyclingListFragment receives its TransportApiClient through a non-default constructor, and Lint's ValidFragment warning is suppressed for this. When the system recreates the fragment after a configuration change, it uses the empty constructor. The class comment already says that copy has a null service, so any call that fetches parks from the rebuilt fragment has nothing to call. The container then shows this rebuilt list once the user visits the map and comes back.

The smallest fix is for onCreateView to check whether service is null and, if so, build its own TransportApiClient before bindViews and setupTabs run. It takes AppConstants.appDomain and the same endpoint, port, timeouts, namespace and client identifiers the container probably passes in. I still need to confirm they match the container's. Routing the service through arguments or a holder would be a wider refactor. When a service is passed in, it is kept as is. The class comment needs updating to describe this. A Robolectric test should open the cycling container, recreate it, tap Map, All and Parks, and assert that "East Coast Park" appears.